Tapping a sport on the new workout statistics screen should take the user to the main screen's Workouts tab, already filtered to that sport's category. Today nothing outside the main screen can ask it to open a particular tab. So a screen like statistics cannot send the user straight to the matching workouts, and they have to find them by hand.

ControlCenterv2 builds its bottom navigation in onCreate and passes its intent to VitaBridgeSettingsSearchActivity.handleControlCenterIntent there. It does the same in onNewIntent, after setIntent. Neither path lets a caller pick a tab. I add an int extra constant in the companion, next to TAB_KEYS, that holds the tab's position in TAB_KEYS. When the intent has that extra, I call navigateToVitaBridgeTab with it in both places. A caller then writes TAB_KEYS.indexOf("workouts") and need not hard-code a position. The statistics view model starts the activity with CLEAR_TOP and SINGLE_TOP, so a running instance usually gets the request through onNewIntent. That is why both paths need the check.

The category filter is separate. The workouts fragment reads its own extra in onResume and removes it once used. Because onNewIntent calls setIntent, the fragment sees the new extras. The tab extra itself is not removed, so a later re-creation could jump to that tab again; this needs a look. A test should start the sport tap and check that the Workouts tab is selected and the matching category is shown.